The binding classes compare field and variable ids against bare integers such as 0, 1, 2 and 3. Those numbers silently go wrong if the generated id table changes. The checks should use the project's named binding ids so they stay correct when variables are added or reordered.

In FragmentRegisterDataLoggerDocumentBindingImpl, onChangeIncludedToolbarFrgRegisterWmDoc tests whether fieldId equals 0. Only then does it set dirty bit 0x1 and, per the comment, return true so a rebind is scheduled. Zero is meant as "the whole included binding changed". That is what the binding library's BR._all constant stands for. The literal hides this and ties the code to one numbering. The same pattern shows up in sibling bindings. Some use literal variable ids in setVariable and notifyPropertyChanged (1, 2, 3 for profile, update, userInfo), and those are the ones most likely to drift.

I'll import com.example.testnavigationcopy.BR and compare against BR._all. I'd rather not add a local constant, because BR is the single source of ids that the other bindings are moving to as well. BR._all is probably a compile-time constant, so it also works in the switch-based siblings. Behaviour should stay the same: a test should check that a whole-binding change on the included toolbar still sets the dirty flag and triggers a rebind, and that other field ids do not.